The member-list handling in User still calls the concrete action-handler class to report joins, leaves, forced removals and chairman changes. It also reads participants straight out of DrawManager's internal state. The neighbouring classes, such as the conference manager and the VoIP screen, now go through the shared content-requester interface and the SDK Channel. User is left tied to implementations that are being retired. User should report the same events with the same codes and user ids through the shared interface, and take participants from the SDK channel. Member subclasses also need a common base for operation codes, where any code the base does not handle yields null.

Today User reports member events by casting AppContextHolder.actionHandler() to ActionHandlerImpl and calling send with a numeric code, the member's user id and null. Code 101 is a member becoming active who is neither ICB nor user mode 16. Code 103 is a forced leave. Code 104 is a leave with leave reason 1, and 102 covers any other leave. Code 201 covers a chairman or authority change. For participants, User walks DrawManager.instance.state.participants when binding them to members, and asks DrawManager.instance.state.findParticipant for a single actor id. Both spots reach into a concrete class's internals rather than going through an interface.

The other files already move off these classes. ConferenceManager casts the chat service to ContentRequester and calls notifyEvent(401, ...) with the same argument shape. It also imports Channel. VoipModeFragment takes remote audio from Channel.getInstance().getAudioService(). User is one of the last holdouts. I will swap every send call for a cast to ContentRequester and a notifyEvent call. The code, the user id and the null third argument stay exactly as they are, so receivers see the same events. The three-argument shape matches what ConferenceManager already uses, so I don't need a new adapter. Participant access becomes Channel.getInstance().getParticipants() for the loop and Channel.getInstance().getParticipant(actorId) for the lookup. The ActionHandlerImpl import goes. The DrawManager import stays because other parts of the file may still use it; I'll check before touching it.

The cast only works if whatever AppContextHolder.actionHandler() returns implements ContentRequester. I need to confirm that before relying on it, or the first join will throw ClassCastException. I also need to check that Channel.getParticipant returns null for an unknown actor id, as findParticipant presumably did. setParticipant is called unconditionally on the active, non-ICB path, so a throw there would break member updates. The loop needs the same thought. If getParticipants() returns the live collection instead of a copy, a concurrent change during the loop could fail. That's worth a look, though the old loop had the same exposure.

Separately, the member kinds InternalCreator, InternalMember and InternalNonmember want a single entry point taking an int code and varargs. I'll add dispatch on the abstract User. The base handles no codes and returns null, so each subclass handles its own and falls through to super for the rest. I'm choosing a concrete default rather than an abstract method so existing subclasses keep compiling while they adopt it. Callers must treat null as "not handled".

The guards themselves are left alone. Those are the ICB and mode-16 exclusions, the leave-reason branch, the ic-manager placeholder binding in the loop, and the moveAuth preconditions. Only the calls they lead to change. The speaker-mode read through MeetingServiceImpl also stays.

Tests should check that each path calls notifyEvent with the expected code and user id. That means 101 on activation, 103 for forced, 104 and 102 for the two leave reasons, and 201 after authority moves. They should also check that ICB and mode-16 members produce nothing. Participant binding should come from the channel's list, with "ic-manager" going to the placeholder. An unknown actor id should leave the member's participant unset without throwing. Finally, dispatch on the base should return null for any code.